The tab listener for the service booking screen, like several other listeners, declares its local analytics tracker with the concrete companion type `AnalyticsEvents.Companion`. That couples it to how the helper object happens to be built. It should instead refer to the tracker through its named public type. The tracking calls and labels must not change, so the listeners keep compiling and logging correctly as the utilities evolve.

In ServiceTabListener, each of the three tab branches (positions 0, 1 and 2) sets the service centre list from the matching dealer collection. It then assigns `AnalyticsEvents.Companion` to a local typed as `AnalyticsEvents.Companion` and calls `trackAnalyticsMyBookingEvent("Service_Booking_Screen", label)` with "favourites", "recent" or "all". The problem is only the declared type. The listeners depend on the companion object's own class, not on a stable named type for the tracker. Across the related listeners the intended types are `AnalyticsEvents.AnalyticsTracker` and `AppUtils.Helpers`. So I am retyping the local as `AnalyticsEvents.AnalyticsTracker` while still assigning `AnalyticsEvents.Companion`. That assignment compiles only if the companion is, or implements, that type. I still need to confirm this in the AnalyticsEvents definition, and confirm that the type exposes `trackAnalyticsMyBookingEvent`.

I am not inlining the calls on `AnalyticsEvents.Companion`. Keeping the local keeps the branch structure unchanged, and it matches the sibling listeners, which get the same retyping with `AppUtils.Helpers`. No behaviour should change: the same screen name, the same labels in step with tab order, and no event for any other position. A test should select each tab and assert that the tracker receives the matching label and the matching dealer list is set.